ToastUtil2 and HttpHelper are imported from different packages in different files, for example com.live.app.common.util or velnelio.m55lp.xizjl.common.httphelp. These scattered paths probably no longer resolve, so the build breaks. Every caller, including this payment-related file, should point at the one canonical location for each class.

This file, which works with WebPaySelecetBean, ZhiFuResult and PayTypeItemView, imports ToastUtil2 from com.live.app.common.util and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The related files import ToastUtil2 from many packages: lib.core.base.module.util, app.shared.core.common.util, core.live.base.common.util and others. They are all converging on app.util.ToastUtil2 and app.live.client.common.httphelp.HttpHelper. The old paths probably don't hold those classes, which would explain the unresolved references. I could add typealiases or leave forwarding shims in the old packages. That would keep the spread alive, so I'd rather repoint the imports directly.

Only these two imports change here. R stays on velnelio.m55lp.xizjl.R. HttpCallback and HttpClient stay on l.z.a.m.emoji, and AppCnfSpHelper stays on com.live.app.common. I still need to check that the methods this file calls exist with the same signatures in the new classes. A clean compile of the module is the main test, along with a quick check that a pay-result toast still appears.